Across the component library, some calls are hard to read or do nothing. Visibility is passed as a bare `4`. `orDefault()` is wrapped around values that can never be null. Local names are unclear, such as `t` and `mInflater`. The code should say what it means without changing any behaviour.

In EditTextWithItemComponent, the hint fade logic calls `fadeOut(150L, 4)` in three places. These are the empty-list branch, the non-empty branch and the catch fallback. The `4` is the value of View.INVISIBLE, so I am replacing it with the named constant. Behaviour stays exactly the same: the faded view still keeps its layout space. In the same class, the id offset wraps the sum of two Int ids in `orDefault()`. That sum is a non-null Int, so the call does nothing. I am dropping the call and leaving the surrounding try/catch as it is.

The same cleanup applies elsewhere. There are `it.orDefault()` and `color.orDefault()` calls inside `?.let` blocks, where the value is already non-null. One string gets a redundant `?.orDefault()` before a second `orDefault()`. I am also renaming `t` and `mInflater`, and removing an `orDefault` import that is no longer used. BottomNavigationItemComponent's `@get:JvmName("getParent_2")` on `parent` goes too. I still need to check that no Java caller refers to `getParent_2`, and that the clash with View.getParent() still compiles without it.

No new behaviour needs a test. A simple check that the hints still swap between item counts 0 and 3 is enough.